When a page writes its output to the buffered servlet output stream one byte at a time, every byte is stored as its own character with no decoding. Any non-ASCII text written this way comes out garbled. For example, "Grüße" encoded as UTF-8 and written byte by byte does not read back as "Grüße". Single-byte writes should produce the same text as writing the same bytes as an array, decoded in the response's character encoding.

Right now `write(int b)` just appends `(char) b` to `m_buffer`. Its own comment admits this differs from the array writes, which decode. Each byte of a multi-byte UTF-8 sequence therefore becomes a separate Latin-1-looking char. Decoding each byte on its own can't fix that, because a character may span several calls. I need to hold the incomplete bytes across calls. My plan is a `CharsetDecoder` that I create lazily from `m_strCharacterEncoding`, plus a small `ByteBuffer` for pending bytes. On each call I put the byte, flip, decode with endOfInput false, append whatever chars come out, and compact so any partial sequence stays for the next call. If the encoding name is missing or unknown, `Charset.forName` throws `IllegalArgumentException` (null also lands there), and I fall back to UTF-8 as the array writes do. Malformed and unmappable input gets replaced rather than throwing, so a stray byte can't break the page.

Sizing is an edge case. A 16-byte pending buffer is plenty, since a sequence is at most a few bytes and a decoded step yields at most a couple of chars, so a 16-char output buffer each call is enough. Bytes left dangling at close are never flushed. I still need to check whether `toString` or close should drain them. I also need to check how single-byte and array writes interleave, because pending bytes would sit out of order relative to an array write. A test should write "Grüße" in UTF-8 byte by byte and assert that `toString` returns "Grüße".